The gallery download test builds its own WorkManager. It clears the delegate and initializes WorkManager with a synchronous executor. It does this because Robolectric does not create the manifest's content providers, and WorkManager's initializer is one of them. So the test does not run the app's real WorkManager setup, and it repeats setup work that belongs elsewhere. The download test should instead start from a fresh process, as the app really would, with the manifest's providers and WorkManager's real initializer in place.

Right now g3DownloadAsksPermissionThenSavesThePhotoToPicturesAiGirlWithItsNotification calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor runs work inline. That tests a configuration the app never uses. The StartApp helper already has a Host that resets process-lifetime state, such as ProcessLifecycleOwner's counters. It then sets up every content provider listed in the manifest through Robolectric.setupContentProvider. WorkManager's initializer should come up through that path. So the test can call StartApp.Host() and lose its own WorkManager imports and the Executor import.

There is a catch. WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance fields, and androidx.startup's AppInitializer caches its sInstance. Without resetting them, a second Host in the same JVM would find WorkManager already made, and the initializer would remember having run it. Host therefore has to null those three fields before it sets up the providers, so each Host really behaves like a fresh process. The test then has to show that, once that initializer has run, a granted permission on one viewer still saves the photo to Pictures with its notification and a refused one saves nothing. Work probably no longer runs inline on the caller's thread, so I should check that the save still finishes before the assertions read it. If it does not, the test may need to wait on the work.